On a message dialog, tapping "cancel" or "never show again" saves the choice but leaves the message on screen. The inline panel or fullscreen dialog stays until the next filterMessages, so the button seems to do nothing. Both buttons should save the choice and close the inline panel or the fullscreen dialog straight away.

Today bindButton gives each of the two buttons an anonymous View.OnClickListener. One calls recordNeverShowAgain(context, item) and the other calls recordCancel(context, item), and that is all they do. The method comment says so outright: the view stays until the next filterMessages. The click handler does nothing to close the panel or dialog that holds the button, so it stays open. I will give each button a small named listener built with this dialog, the context and the item: NeverShowAgainClickListener and DismissMessageClickListener. Each saves the record and then closes whatever shows the message. A named class keeps bindButton short. It also lets the closing logic live in one place instead of in two copied inner classes.

The listeners probably need to reuse handleDialogAction for the fullscreen path, so I will drop its private modifier and make it package-visible. The record methods may need the same treatment; I still need to check that. I will update the method comment to match. Edge cases: a button can be inline with no dialog, or inside a fullscreen dialog, and it must close the right one. A second tap after closing should not record twice. Tests should check that each button saves its record and that the panel or dialog goes away.